Logging out breaks whenever the VPN helper cannot be loaded or its vpnLogout call throws: the notification badge count stays, saved preferences are not cleared, and the activity stays open. The user is left in a half-logged-in state. Logout should always finish locally, whether or not the VPN step succeeds.

Right now logout(Activity) does everything in one try block. It loads the VPN helper class by name, finds its no-arg vpnLogout method, creates an instance and invokes the method, and only after that calls NotificationModule.removeCount, SPUtils.clear and activity.finish. Any exception along the way jumps to the catch block, which only prints the stack trace. That includes a missing class, which is probably common in builds shipped without the VPN module. The cleanup calls are then skipped, and the user stays half logged out.

The VPN step is optional, but the local cleanup is not. So I keep only the reflective load and invoke inside the try, still print the exception, and move the three cleanup calls after the try/catch so they always run. I prefer this to a finally block because it reads plainly and behaves the same here for any Exception the catch handles. The Javadoc needs to describe the new behaviour. A test should make the class lookup fail and check that the badge count is removed, preferences are cleared and the activity finishes, and then check the same outcome when vpnLogout succeeds.